The localization test class also checks that color schemes survive conversion to a theme and back, which has nothing to do with language selection. The class should cover localization only, so that a failure there clearly points at translations rather than theming.

Today the class tests language handling. For example, calling chooseLanguage with an unknown code such as "xx" after "ru" falls back to the English "Exit app". Next to that sits paletteComesBackFromItsTheme. It takes the light preset, the dark preset and one custom ColorScheme built from six hex values. It runs each through toTheme().toColorScheme() and compares primary, secondary, tertiary, outline, surface and background colors. That is a theming concern placed in the wrong class, so a palette regression would show up as a localization failure.

I am removing the test from this class and leaving the localization tests as they are. The other option is to move it into a theme-focused test. Before I drop it, I still need to check whether some theme test already covers the round-trip. If none does, the check should be kept somewhere so the coverage is not lost. After removing it, I also need to look at whether the ColorScheme import in this file becomes unused. The remaining tests should keep pinning the language fallback behavior without change.